The upload endpoint in FileUploadManager still gets its "UPLOAD" base address from the old UrlConfig lookup. Other screens that build URLs are moving to the project's host configuration in com.syvero.project.config. Uploads should resolve their host the same way, so that one source decides every service address.

Right now FileUploadManager builds its cbg request from UrlConfig.getUrl("UPLOAD") plus the fixed "/MobileFileUpload.ashx" handler path. The files that change alongside it (HouseListFragment, HousePostNavViewHolder, LocationActivity) all swap their UrlConfig calls for HostConfig2.getHost, so this class is one of the remaining callers of the old helper. I'll change the import and that single call to HostConfig2.getHost("UPLOAD"). The key and the handler suffix stay exactly as they are.

The thing to confirm is that getHost("UPLOAD") returns the same form that getUrl did, in particular whether the scheme is included and whether there is a trailing slash. Otherwise the concatenation could produce a double slash or a bare host. This class and the other callers mix UrlConfig's getUrl, getHost and getBaseUrl, so those three may not behave the same. A test should assert the full URL handed to cbg for a known "UPLOAD" configuration. I still need to look for any other UrlConfig users elsewhere before the old class can go.